The CancelTrip message class, like several other generated proto classes, depends on project-local imports that are inconsistent: a ProtoFieldUtils helper under varying packages and a ByteString under odd packages such as bytes. They should use the standard Wire and Okio equivalents, so the classes build against the real runtime consistently.

Right now CancelTrip imports ByteString from bytes and calls ProtoFieldUtils.sanitize from protoutil in toString to render trip_id. Sibling message classes reference the same helpers from other places: hl.ProtoFieldUtils, protoutils.ProtoFieldUtils, wk0.ByteString, and even a type named j_2 with an EMPTY-like member d. With no single home for these, the generated code does not line up with the Wire runtime it otherwise relies on, such as Message, ProtoAdapter and ReverseProtoWriter. The fix is to point every file at okio.ByteString and at Wire's own com.squareup.wire.internal.sanitize. I'm choosing that over settling on one of the local helper packages.

In CancelTrip the toString output format stays the same: trip_id is still always printed, still passed through sanitize, and still wrapped in CancelTrip{...}. The other affected files, including the one where j_2.d has to become ByteString.EMPTY, get the same treatment. A test should check that toString still sanitizes trip_id and that the unknownFields type is okio.ByteString.